The retention code reports how long each run took, but the local variable holding that duration is called minutesSpent even though it is computed by dividing a millisecond difference by 1000, so the value is in seconds. The name misleads anyone reading or changing the code, and invites bugs such as someone "converting" the value again or reading logged durations as minutes. The variable names should say seconds everywhere the duration is worked out and handed to sendRetentionResults, with no change to the values computed or reported.

In RetentionService the elapsed time for a retention run is computed in several places as the current time in milliseconds minus startTime in milliseconds, divided by 1000. That yields whole seconds. Every one of these locals is named minutesSpent, and each is passed straight into sendRetentionResults together with the account number, a success flag, details and a message. The places are the two catch blocks after the main retention run (one for RetentionException, one for any other Exception), the success path and the RetentionException catch of the enterprise proxy retention, and the top of writeRetentionResults, where both the "Deleted: ..." branch and the "No data deleted" branch report it.

The arithmetic is right and the name is wrong. A reader trusting the name would believe the reported duration is in minutes, and a well-meaning fix could divide by 60 again or multiply somewhere downstream. Because the value is seconds, the least risky correction is to rename the variable to secondsSpent and leave the computation alone. The other option the code suggests, keeping the name and changing the divisor so it truly gives minutes, would change what sendRetentionResults receives and whatever consumes those results; a duration under a minute would collapse to zero. I don't want to change behaviour here, only make the code tell the truth.

This is part of a broader naming cleanup. Elsewhere, vague locals like s and ss become sessions and expiredSessions, and a misleading click becomes hoverView or scrollView, so a pure rename matches that style. Each minutesSpent is scoped to its own try or catch block or method body, so renaming every occurrence causes no shadowing or clashes, and since this is local naming only, no callers change.

The sendRetentionResults parameter that takes this value should probably be checked too. If it is also called something like minutes, or if the receiving side labels it as minutes in a log or stored record, that mislabelling has the same root and needs a look, though fixing it may mean touching output format, which is a separate decision. I'm leaving the division by 1000 and the truncation to whole seconds exactly as they are.

Since behaviour doesn't change, no new test is strictly needed. If there is coverage for sendRetentionResults or writeRetentionResults, a useful check would pin down that the reported duration is the elapsed time in seconds, for instance that a run started a known number of milliseconds ago reports that count divided by 1000, so nobody later "corrects" the unit in the wrong direction. Existing tests should pass unchanged.